The calendar screens in the account area now call MyAccountUtils and CalendarPagerView under a new set of method names, so they no longer match what these classes expose. MyAccountUtils needs to offer the month-loading, day-title formatting and BianXianTong-detail entry points under those names, with the current behaviour unchanged, so that the calendar code builds and works again.

Today MyAccountUtils has loadCalendar, which loads month data and caches it in calendarCache. It has formatListDate, which turns a 10-character yyyy-MM-dd string into MM-dd(...) and returns an empty string for any other input. It also has loadBXianInvestDetail(loanId, pagerView). Its success handler uses pagerView without a null check, so pagerView must be non-null. CalendarPagerView is being renamed at the same time: setup becomes bind, setData becomes setCalendarData, and openRepayDetail becomes showBXianInvestDetail. The callers now expect matching names on this side too.

For loading and formatting, I'll add thin public wrappers (two month-loading names and a static day-title formatter) that only delegate to loadCalendar and formatListDate. That keeps one cache path and one formatting rule, and the old names stay for any existing callers. The BianXianTong detail method is different: I'll rename it to openBianXianTong rather than alias it, so every caller of loadBXianInvestDetail needs updating. Its success handler probably calls the pager view's detail method, which is now showBXianInvestDetail, so that call needs a look. Tests should check that both loaders hit the cache the same way loadCalendar does, and that the formatter returns an empty string for malformed or non-10-character input.